The colour-picker setup in the video editing activity and a couple of small helpers carry redundant local variables. A final copy of each colour swatch's selection ring exists only so the click listener can reach it, and the timestamp and video-option helpers store values in locals they immediately return or pass on. This makes the code noisier than it needs to be. The wanted outcome is simpler, more direct code that behaves exactly as before: same colour selection, same file name prefix, same ad video options.

In both colour-palette builders, each swatch layout gets a child view `click` (the selection ring), hidden unless it is the current colour. A second local, `finalClick`, is copied from it so the anonymous `View.OnClickListener` can show the ring when a new colour is picked. That copy is older Java style. If `click` is assigned only once in that scope, it is effectively final, and the listener can capture it directly. I still need to check that `click` is not reassigned anywhere in either loop body, and that the module builds at Java 8 language level or later. If either fails, dropping the copy will not compile. The listener's logic stays as it is: it checks `currentColorPosition != position`, hides the old ring via the parent's child at `currentColorPosition`, updates `tv_video`'s paint colour, and stores the new position.

`gettime` puts `System.currentTimeMillis()` into a local and then concatenates it with an empty string. Returning the expression directly gives the same string. `setVideoOption` creates a `VideoOption.Builder`, builds it, and passes the result to `iad.setVideoOption` across three statements. Chaining them into one call gives the same options object, so nothing observable changes. I am not touching the rest of the class.

There is no behaviour to pin down beyond what already exists. A manual check should tap through swatches in both palettes. Exactly one ring should be visible per row, and the paint colour should follow the tapped swatch. It should also confirm that output files still get a millisecond timestamp prefix and that the ad still loads with default video options. A clean compile is the main guard, because capturing a non-final `click` would fail at build time.